Three problems on the second-hand housing publish screen. Tapping the property type row does nothing, so users cannot pick a property type. Each time the community search popup is reopened, typing in its search box seems to trigger the search more than once, and this gets worse with every open. The tag pager's pages inside this fragment can misbehave because they are not managed as the fragment's own children. All three should work properly.

In the click handler, R.id.ll_propertyyear and R.id.ll_dealyear each have a case, but R.id.ll_propertytype has none. A tap on that row therefore falls through and does nothing. I'll add a case that calls showPropertyTypePicker(). I still need to confirm that this method exists and that the view is given the click listener. In the community popup method, loupanPopup is created once and then reused, but loupanPopup.et_search.addTextChangedListener runs on every open. Each reopen stacks one more TextWatcher, so one keystroke fires the search once per open so far. I'll record firstOpen from whether loupanPopup is null before creating it, and attach the watcher only in that case. I'd rather not remove and re-add a stored watcher, because this approach needs no new field and matches the "create once, reuse" intent already stated in the comment. The other listeners set in between probably use setters that replace the previous one, which is worth checking.

The TabPagerAdapter is built with getFragmentManager(). That makes the six tag fragments siblings in the manager this fragment belongs to instead of children of this fragment, which causes lifecycle and state-restore trouble when the fragment is nested or recreated. Switching to getChildFragmentManager() scopes them correctly. A test should open the popup several times, type once, and check that one search request goes out. It should also check that tapping the property type row shows the picker.